The favourite routes list has two problems. Users in the United Kingdom see route distances in kilometres instead of miles, because the locale check looks for a country code that never occurs. Separately, a favourite point whose route row no longer exists makes the list crash when its row is drawn. The list should show miles in Britain and should not crash on such points.

The distance branch compares Locale.getDefault().getCountry() with "US" and "UK". Java reports Britain as "GB", so "UK" never matches and British users fall through to kilometres. The fix is to compare with "GB". That matches the new offline address adapter, which already checks "US" and "GB" and divides by 1.609344. The format and the mills string stay as they are. Other adapters that test for "UK" probably need the same correction, and I still need to look for them.

The route-name block runs a query on the route table, closes routeDb, and then calls routeArray.get(0) without any check. If the route row has been deleted or belongs to another app, the result is empty and get(0) throws. I'll wrap the name text, the open-button text and the gray background in a size check. When the result is empty, the row keeps whatever those views already hold. Because views are recycled, that may be stale text from another row, and I should look at that.

A test should pin two things. With a GB locale, 16.09344 km must show as "10.00" plus the mills string. A point whose route id matches no row must render without an exception.